The UI code, this PDF view-settings dialog among it, reaches drawables, layouts and strings through separate `resources.*` holder types instead of the app's generated R class. Those indirections should go, and every file should refer to the app's own resources directly, with no behaviour change.

Right now this dialog imports `resources.DrawableRes`, `resources.LayoutRes` and `resources.StringResources` and reads its resource ids through those names. The same pattern is spread across many Kotlin and Java files. Only the imports should need to change. In Kotlin, import aliases on the nested R classes (`kr.co.quasanex.youngkangapp.R.drawable as DrawableRes`, and likewise for layout and string) keep every existing reference such as `DrawableRes.x` compiling without touching the dialog body. That is far less churn than rewriting each call site to `R.drawable.x`. Java has no import aliases, so the Java files, SleepTimerLayout for example, need real edits: they import `R` and switch to `R.id.*` and the like.

I'll drop the stray blank line after the old imports while I'm there. The `resources` holders may become unused, and whether to delete them still needs a look. Every id these files reference has to exist in the app's R. A build check should show that, plus a quick look that this dialog still inflates and shows its icons and labels correctly.